The comments in the filter presenter say the stored badge fallback and the pending query are replayed from "onInit". That is probably not the lifecycle step that does it. The comments should name the step that really attaches the view, so readers are not misled.

In SpecialFilterPresenter2, two comments point to onInit. One explains why showBadge is never null when the badge is applied, because both reset and onInit reach it. The other says a query set before a view exists is kept and replayed later by onInit. Elsewhere in the project the matching comments are being aligned on onViewAttached, where the view-dependent setup probably happens. The base presenter is also gaining a separate, empty onInit hook. If these comments keep saying onInit, a reader would likely take them to mean that new hook, which does none of this replaying.

I am only rewording the two comments to say onViewAttached. The logic of setPendingQuery and the showBadge null check stays as it is, so no test has to change. I still need to look for any other stale references to onInit in this class.